When Wi-Fi reports no address, or throws, the remote falls back to scanning network interfaces for a local IP. That fallback reports garbage addresses. It is not using the interface's real address, and it can also pick up IPv6 addresses. The result is that the remote advertises or uses an unusable IP, typically on mobile data or tethered setups. The fallback should yield the device's actual dotted IPv4 address.

Right now the fallback loop walks every NetworkInterface and takes the first non-loopback InetAddress of each. It formats that address by passing inetAddress.hashCode() to Formatter.formatIpAddress. That is the bug. A hash code is not a defined encoding of the address bytes, and formatIpAddress expects a little-endian int like the one WifiManager hands out. For an IPv6 address the hash is unrelated to any IPv4 value at all. So the output can be nonsense, and even when it happens to look like an IPv4 string I would not trust it.

I'll make two changes. I'll filter to Inet4Address so IPv6 and link-local v6 entries are skipped. I'll use getHostAddress(), which returns the proper dotted form directly. Once nothing else uses Formatter, I can drop its import and import Inet4Address instead. The Wi-Fi path above this loop stays as it is. The loop behaviour I'm keeping is that the break only exits the inner loop, so the last interface with an IPv4 address still wins. I'll update the comment to say IPv4. If no interface has a non-loopback IPv4 address, ip is not overwritten, so it stays null or "0.0.0.0". A test should check that with mixed v4 and v6 interfaces the result is the dotted IPv4 string, and that an interface with only v6 addresses is ignored.